The pin-security factory that builds AccountRelatedApi is typed against app.core.q65, app.core.t22 and app.core.zk5. These names are unclear, and they don't match the types the rest of the dependency graph is moving to. Sibling factories in pin security, eKYC, home and terms-and-conditions are being aligned on the standard injection provider, the Dagger factory contract and the real Retrofit type. This one should match them so the graph compiles against a single consistent set of types. Its behaviour must not change.

The factory holds the UserAccountRelatedApiModule and a retrofitProvider typed as q65<zk5>, and implements t22<AccountRelatedApi>. Its static create and provideAccountRelatedApi$pin_security_productionRelease methods take q65<zk5> and zk5 respectively. The provide method asks the module for the API, passes the result through rc.m, and returns it. What q65, t22 and zk5 stand for is unclear from their names. Meanwhile the neighbouring factories are being retyped to javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit. If this one keeps the old types, whoever wires it has to hand it a different provider type than every other factory, and that is probably a compile error once the rest of the graph uses Provider<Retrofit>.

I will do a straight type substitution. Provider<Retrofit> goes on the field, the constructor and create. Factory<AccountRelatedApi> becomes the implemented interface. Retrofit becomes the provide method's parameter. I keep the generic parameters instead of going raw the way the eKYC factories do, because this class was already generic. Keeping them means get() probably needs no cast, so the cast-failure risk the eKYC comments warn about does not apply here. rc stays imported from app.core and rc.m(api) still runs, so null checking or whatever it does is unchanged. The module's own provideAccountRelatedApi$pin_security_productionRelease has to accept Retrofit now. I still need to check that signature, along with every caller of create. The class Javadoc still says "a zk5" and is worth correcting as well.

A test should build the factory through create with a Provider<Retrofit> stub. It should then assert that get() returns the module's API, calls the provider on each invocation, and does not cache the result. A compile of the whole DI graph is the main guard.